The pager adapter and several ad and model classes check null parameters and compare objects through an unclearly named helper in the Google ads internal util package. I want them to use the standard Kotlin intrinsics instead. The intent then reads clearly, and the code stops depending on an ads-internal class.

Right now ServerPagerAdapter calls f_2.k on the arguments of destroyItem and isViewFromObject, passing the parameter names "object" and "view". isViewFromObject returns f_2.c(view, obj). Going by the names passed in, k looks like a non-null parameter check and c like a null-tolerant equality. The problem is the home of that helper: com.google.android.gms.ads.internal.util, an ads-internal package that a pager adapter has no reason to touch. Its short names also hide what it does. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same argument shapes, so I can switch to those directly. Writing my own wrapper would only add another layer.

The same swap is needed in AdConfigRegistry, AdConfig, AdId, AdRequest, AdLoadResult, LoadConfig and DrawerAnalyticsListener. Each one needs the import fixed up. The parameter-name strings stay exactly as they are, so any exception messages should too. One edge case is that equality must remain null-safe. A test should pin two things. First, passing null for "object" to destroyItem throws. Second, isViewFromObject returns true only when the same view is passed as both arguments.